The generated binding for the location fragment is out of step with its view models. It still calls accessors and click handlers by names the location view model, the mine view model and the location state probably no longer expose: isEmpty, isLoggedIn, isClaimed, onRefreshClick, onAddFriendClick, onSettingsClick, onMemberCardClick, onLocateClick, onClaimClick, getOriginalPrice and getPreferentialPrice. So the screen either fails to build or is wired to the wrong behaviour. Each observed value, price and button on the location screen should be bound to the view model members that actually back it now, and null handling should stay as it is.

The binding class reads three kinds of things from its variables. The first is LiveData it registers observers on: the empty flag in slot 0 and the logged-in flag in slot 1. The second is plain values it reads while rebinding: the two prices on the location state and the claimed flag. The third is click handlers on the location view model and the mine view model, each guarded by a null check. Each of these calls uses a name that no longer matches the view model API. The fix is to point every read and every call at the member that really backs it, and to keep the rest of executeBindings as it is.

For the LiveData reads I swap the empty flag to locationViewModel.getIsEmpty() and the logged-in flag to getLoggedIn(). Their registration slots stay 0 and 1, so the dirty-flag layout and the rule that a replaced or null model moves or drops the observer do not change. For the prices I read getOriginalAmount() as the original price and getPrice() as the preferential price. The preferential amount is still original minus price, so a null state still gives 0 − 0.

The claimed check needs more care than a rename. The view model now tracks whether the membership has expired instead of whether it has been claimed. So I compute notClaimed as the negation of !isMemberExpired(), which comes down to "membership expired". I write the double negation on purpose so the claim reading stays visible where it is used. The guards do not change. The value is read only when the 0x100 bit is set. A null locationViewModel still gives !false, which is true. When the setting value is false, ivClaimVisible still keeps its initial true. It is still a plain call and not LiveData, so a change to expiry only shows after a rebind triggered by one of the 0xe8 bits. The comment there still names isClaimed(). That wording probably deserves an update, but the behaviour it describes does not change.

The click handlers map one-to-one onto the current actions: requestFriendsRefresh, openAddFriendType1, checkPermissionAndLocate, updateLocationSettings and requestRefresh on the location view model, and claimFreeMember on the mine view model. These mappings rest on what each button now means on the screen, not on the similarity of the old names. For example, the old settings slot now triggers the permission check and locate, and the old locate slot triggers a plain refresh. So I still need to check the slot numbers against the layout's view ids before I trust them. Each handler keeps its null check, so a click with no model bound is still a no-op.

I could edit the layout XML and regenerate the binding. But the rest of this change edits binding impls by hand (the orbit binding gets the same kind of renames), so I stay consistent and change only the member references. I keep the field names, such as LiveDataIsEmpty and preferentialPriceFloat, so nothing else moves. The orbit binding and any other bindings that use these view models need the same pass. It is also worth checking that the view model getters really return LiveData of Boolean where the binding expects it.

A test should bind a fake location view model and check four things. First, the empty and logged-in LiveData drive their views, and replacing the model moves the observers. Second, prices of 30.0 and 19.9 give a preferential amount of about 10.1. Third, with the setting value true, ivClaim visibility follows isMemberExpired. Fourth, each clickable view invokes exactly its mapped method, and a null model neither crashes nor invokes anything.